When the data binder mapper is asked for the binding of the get_coins_bg_part layout, ThreeViewBindingImpl gives it no way to build one from an already inflated root view. A static factory on the class is needed. It should map the root and its child views, construct the binding, and hand it back ready to use. Without it, that layout cannot be bound.

Right now ThreeViewBindingImpl has a VIEW_IDS table, a constructor taking a component, the root and three child views, and an onFieldChange that always returns false. Nothing builds an instance from an inflated view. I'll add a static create(DataBindingComponent, View) that the mapper can call, probably matching the shape of the sibling bindings.

It calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS. It passes slots 1, 2 and 3 in index order as plain Views to the constructor. It then sets pendingFlags to -1 so every bit is dirty, and clears the tag on slot 0. I cast slot 0 to ConstraintLayout, which assumes the layout root really is a ConstraintLayout. That needs a check against the layout file, since a wrong cast throws at runtime. Then it calls setRootTag(view) and invalidateAll(). SwatchItemBindingImpl for get_coins_bg_part2 has the same shape, and I should keep the two consistent. The mapper entry that dispatches to create still needs a look. A test should inflate the layout and call create. It should then check that the three child views land in the right fields and that the root's tag is cleared.